The setup frame no longer builds. The shared database-parameter holder has renamed its fields for the user name, the password characters and the SSL switch. The helper that prepares a configuration name for XML now has one clearly named entry point. This frame still uses the old names in several places: the metadata connection, JDBC URL building, the bootstrap XML parameters and the default configuration. It needs to follow the renames so the tool compiles again. Setup should behave exactly as before, including URLs for each database mode and a correctly escaped configuration name in the bootstrap file.

Today the setup frame reads `dbParam.userName`, `dbParam.password` and `dbParam.useSsl` from the `DbParams` it gets from `getDbParams`. It uses them in four places. `buildUrl` picks `getOracleOciURL` when in Oracle mode with `adminType` "COMPSVR", `getOracleThinURL` for other Oracle cases, and `getSqlServerURL` otherwise, passing host, port, dbName and the SSL flag. The `MetaCfg` built in the connect path and again when saving a configuration gets the user and password. The same goes for the `DefaultCfg` used for the factory default. The bootstrap XSL transform also gets them as its "username" and "password" parameters, with the password wrapped by `PasswordCipher.encryptWrapped`. The "name" parameter goes through `ConfigNameUtils.format`.

The cause is the shared renames. The parameter holder now exposes `user`, `passwordChars` and `ssl`. Judging by the main admin window, which now calls `ConfigNameUtils.escapeXml` where it used to call `formatName`, the config-name helper has been brought under `escapeXml`. So every old reference here is a compile error. The fix is mechanical: point each use at the new member and leave the surrounding logic alone. I don't want to add getters, and I don't want a local adapter that maps old names to new ones. That would keep two vocabularies alive for the same data. The password stays a char array, and each consumer still builds `new String(dbParam.passwordChars)` at the point of use, as it does now.

The part that needs care is the configuration name in the bootstrap document. It is handed to the transformer as a parameter and ends up in generated XML, which is probably why the helper is now named for escaping. I should check that `escapeXml` produces the same output `format` did for this caller. A name containing ampersands, angle brackets or quotes must not double-escape or come out raw in the bootstrap file. `groupId`, `version` and `logdir` are passed through unchanged and need no attention.

Nothing in `buildUrl` changes beyond the field name, so the three branches keep their behaviour. I still have to make sure no other spot in this file touches the old field names. `populateParams` and `getDbParams` take and return the whole object, so they should be fine. Other frames or dialogs that read `DbParams` probably need the same rename and should be checked before building.

A test should pin down a few things. `buildUrl` must pass the SSL flag through in each mode: Oracle with "COMPSVR", Oracle otherwise, and SQL Server. The bootstrap output must carry the user name and the wrapped, encrypted password taken from `passwordChars`. A configuration name with XML-special characters must appear escaped exactly once. `MetaCfg` and `DefaultCfg` must receive the same user and password the dialog collected.